The shared preferences singleton that screens use to read settings such as the stored "current_lang" value is being renamed from PreferenceStore to AppPreferences. The medication time screen still refers to the old name, so it no longer builds against the renamed class. It needs to use AppPreferences, and the medicine name field should keep choosing between the Indonesian and English name exactly as it does today.

This screen imports common.PreferenceStore and calls PreferenceStore.getInstance().getString("current_lang") in two places. The first fills medicineNameInput from this.times. The second runs when a medicine is found and sets the text from medicine.nameEn or from another branch. Each place first checks that the value is not null. Then it compares the value with equalsIgnoreCase(""). Once the singleton takes the new name, the import and every call here stop resolving. The fix is a straight rename: switch the import to common.AppPreferences and point each getInstance() call at it. I am not adding a local variable or folding the repeated getString calls into one, because the other callers are being updated in the same way and I want the behaviour to stay exactly as it is.

What matters most is that nothing changes in meaning. The null check, the empty-string comparison, and which name (nameId or nameEn) lands in the field should all stay as they are. The writeIndex and sendIndex arithmetic around these checks stays too. This screen compares against "" while several adapters compare against "en" or "id". That difference is already there and is not part of this rename. Other files across the project are moving to the new name as well, and a full build will show any that were missed. A test should cover the three cases for the stored "current_lang": null, an empty string, and "en". For each, it should check that the medicine name field shows the same text as before the rename.